In the order-info product list, connector lines and product images sometimes go missing on rows where they should appear. This happens after scrolling, because recycled rows keep an earlier row's hidden state. Every row should show its lines and image according to its own position and data.

In convert, OrderInfoPcsAdapter hides tv_top_line or tv_bottom_line based on the row's position. With a single item, only the bottom line is hidden. When img_url is empty, riv_img is hidden. But nothing sets these views back to visible on rows where they should show. BaseQuickAdapter reuses view holders, so once a holder has hidden a line or the image, it stays hidden when it is rebound to a middle row or to an item that has an image.

I'll reset both lines to VISIBLE before the position checks, so those checks only ever hide. I'll also set riv_img VISIBLE inside the non-empty img_url branch, next to the Glide load, which leaves the existing hide in the empty case as it is. I could instead add an else to each position branch, but resetting once up front is simpler and covers every branch. A test should scroll a list that mixes rows with and without images, with enough items to force recycling. Then it should check that middle rows show both lines, the first and last rows hide the right line, and rows with a URL show the image.